The item-click handler in the edit screen for the module list is hard to read. The first callback argument is named `type`, but it is really the adapter position that gets passed to `editeList.get` and `notifyItemChanged`. In the branch that handles a single content row, the `SydetoContent` is held in a variable called `sydetoItemTitle`, right next to a real `SydetoItemTitle` header variable. The card refresh also uses an odd `sydetoCard1` name. I want these names to match what they hold so the delete/restore logic is easier to follow and safer to change later. Behaviour must stay exactly the same.

In the `EditeSydetoAdapter.OnItemClickListen` callback, the handler switches on `supType`. When it is 0, it reads a `SydetoItemTitle` header from `editeList` and toggles the whole module between "删除模块" and "恢复模块". When it is 1, it reads one row and toggles its button between "删除" and "恢复". It updates `deleateList` by `getOriginSection()`, adjusts the header's right string, and notifies the header and the row. Any other value goes to the permission path. The first argument is only ever used as an index into `editeList` and as the position for `notifyItemChanged`, so `type` is the wrong name for it. Next to `supType`, it even suggests a second type code.

The worst spot is the `supType==1` branch. There the cast is to `SydetoContent`, but the variable is called `sydetoItemTitle`. A few lines later a genuine `SydetoItemTitle` called `itemTitle` is fetched from `getSection()`. So a reader sees `sydetoItemTitle.getSection()` and `itemTitle.setRightString(...)` side by side and has to keep checking which object is the header. That is an easy way to send a `notifyItemChanged` to the wrong index later.

I'll rename the parameter to `position` and the content-row local to `content`. I'll leave the `supType==0` local as `sydetoItemTitle`, because there it really is a header. I'll also rename `sydetoCard1` to `sydetoCard` in the `accept` callback that refreshes the card with the nickname, company and profession from `AppUser`. I'm choosing renames over a bigger restructure, such as pulling each branch into its own method. The request is for clarity with no change in behaviour, and the branches share the adapter and `deleateList` state closely. A pure rename keeps the work small and easy to verify.

Parameter names in an override don't have to match the interface declaration, so the adapter doesn't need to change for this to compile. Its interface probably still calls the argument `type`, though, and that is worth a look and maybe a matching rename so the two sides agree. I also need to check that `content` doesn't collide with another local or shadow a field the handler uses inside the anonymous method. The same goes for `sydetoCard` inside the `accept` body: if the class has a field of that name, the local would shadow it. That is harmless here, since the value is only used locally, but I want it to be a deliberate choice. Every use of the old names inside each branch has to move together, including the notifications on `content.getSection()` and on `position`. A missed one would either fail to compile or, if a same-named variable exists in an outer scope, quietly point at the wrong thing.

The comment in the `supType==0` branch about `String.valueOf` and matching by equality in `remove` refers to `deleateList` handling that I'm not touching. `deleateList.remove(content.getOriginSection())` keeps the same argument type as before, so the remove still resolves to the same overload.

No behaviour should change, so there is no new logic to test. What I want confirmed is that deleting and restoring a single row still flips its button text and updates `deleateList`. The header's right string should still clear when a row is deleted and come back as "删除模块" only when no other row in that module is marked "恢复". Toggling a whole module, and the card refresh after the profile update, should also look the same as before.